The native paper code types its deferred work as an unclear interface, z3.a_2, with an opaque b() method. Helpers such as A3.q_2 and n3.h_2.s0 are just as unclear. This makes the code hard to read and maintain. It should use the standard Kotlin function, ref, collection and range types, so call sites read plainly and still behave the same.

At the moment VisualStateTask holds its action as a z3.a_2 and calls action.b() in onComplete. It does this only while the channel is open, and it aborts the controller with the exception message or "Native paper failed". PostedFrameTask and g_2 invoke tasks the same way. ChannelTask, SurfaceVisibility, f and PaperSpec extend A3.j, implement z3.a_2 and return m3.f.c. These are the same contracts as Kotlin's Lambda, Function0 and Unit.INSTANCE, so I plan to switch to the named Kotlin types rather than add a wrapper interface of my own.

This has to land in all files at once. Every producer and consumer must agree on Function0.invoke(), including NativePaperController.postVisualState and the Ref.LongRef/Ref.FloatRef and CollectionsKt.toList replacements there. Comments that mention b() or L1.h0.b need updating too. Behaviour should not change. A test should check that a VisualStateTask runs its action only while the channel is open, and that a thrown exception still leads to abort with the right message.